UpdateTimeSheetActivity does not compile because of how it uses the location helpers. The location service now exposes latitude and longitude as properties, not getter calls. The permission check no longer takes a context argument. The activity needs to match these APIs so that checking out of an active booking, requesting location permission and handling the permission result keep working as before.

Right now the activity calls gpsTrackerService.getLatitude() and getLongitude() when the user confirms checking out of the active booking. It also calls isLocationPermissionGranted(this) in two places: before requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and again in the PERMISSION_ACCESS_LOCATION result branch. The LocationService and the permission helper have changed elsewhere in the project. Coordinates are probably now Kotlin properties, and the permission check probably no longer needs a Context, perhaps because it now lives on BaseActivity or is an extension on the activity. I should confirm which it is. The fix is to use gpsTrackerService.latitude and gpsTrackerService.longitude and to call isLocationPermissionGranted() with no argument.

I am keeping the behaviour exactly as it is. The result handler still checks the permission again instead of reading grantResults, so a partial grant still counts if the check passes. When the check fails it still shows the no-permission toast. getLocation() is still called only after permission is present. One edge case needs a look: if the user taps "Yes" before getLocation() has produced a fix, latitude and longitude may hold defaults. That was already true with the getters.

Other callers of the old getters and of the one-argument permission check probably need the same update. A test should check that checkOutActiveBooking receives the service's latitude and longitude, and that getLocation() runs only when the permission check returns true.